When I remove a contact from a user's profile and confirm, the app tells me the bookmark was removed and closes the menu only if the server call fails. If it succeeds, nothing happens. The confirmation and the dismissal should come after a successful removal, so the feedback matches what really happened.

In the confirm handler on the remove-contact dialog, the result of the "removeBookmark" query on Store.instance.server gets only a FailCallback. That callback shows the removedBookmark snackbar, prints the stack trace and dismisses menuDialog. So the success message appears only on error, and a real success leaves the menu open with no feedback. The callback is on the wrong branch of the promise. I'll replace it with a DoneCallback<Object> whose onDone shows the same snackbar and dismisses the menu. The printStackTrace call goes away because there is no exception on that path.

That leaves failures silent, with no message and the menu still open. A separate error message would need a new string, so I'm keeping this change small, but failure handling probably deserves a look later. DoneCallback probably needs an import. A test should check that a successful removal shows removedBookmark and dismisses the menu, and that a failed one does neither.